In the user center web fragment, the field that holds the request payload posted to the web view is named `signedParams`, but nothing signs the value. It is encrypted with TripleDesCipher and URL-encoded. The name misleads anyone reading or maintaining the code, so it should describe what the value actually is. Behaviour must stay exactly the same.

Right now the fragment builds a request object, serializes it with ConvertUtil.objToString, and encrypts it with TripleDesCipher.encrypt. It then URL-encodes the result as UTF-8, puts it after "?rBody=", Base64-encodes that string with NO_WRAP, and posts it to btSuspendedBallStatusUrl. At no step is there a signature, yet the field is called `signedParams`. A reader could easily assume a signing step exists or has gone missing. Renaming the field to `encryptedParams` makes the name match what the code does.

This is a pure rename. I keep the field as a private instance field initialised to an empty string, and I don't turn it into a local, so the change stays minimal. I change every use inside this method: the assignment, the URL-encoding reassignment, and the string concatenation. Because the field is private, nothing outside the class should be affected, but I still need to check the rest of the class for other references. No test should be needed beyond confirming that the build compiles and the posted bytes don't change.